The shared network/utility helpers do not line up with the libraries and database accessors the app actually uses. The tutorial-target helper, the media-source builder and the memorized-hezb calculation all call types and methods under unclear short names that do not match the public TapTargetView and ExoPlayer APIs or the database's line accessors, so the app cannot be built and run against them. These helpers should work with the published libraries and the current database, behaving exactly as before: same tutorial styling and font, same progressive audio playback and user-agent, same hezb arithmetic.

Right now `showTutorialTarget` builds its target through `d.d.a.d_2.a(...)` and then makes fifteen calls like `d`, `b`, `e`, `i`, `a`, `f`, `c`. `buildMediaSource` returns `F`, uses `com.google.android.exoplayer2.upstream.t` as its data-source factory and `M.a_2(...).a(uri)` to make the source. The hezb routine asks the database for `getAyaLine(...)` and reads `getLine()`. None of these short names match what the TapTargetView and ExoPlayer libraries publish. The database accessors probably no longer go by those names either, so the file does not resolve against its dependencies.

For the tutorial target I am moving to `TapTarget.forView(view.findViewById(itemId), title, desc)` and the named setters. The hard part is matching each short call to a setter, because several names are overloaded. I go by argument type and order: the float calls become `outerCircleAlpha(0.88f)` and `descriptionTextAlpha(0.80f)`, the two integer sizes become `titleTextSize(25)` and `descriptionTextSize(20)`, and `outerRadius` goes to `targetRadius`. The typeface goes to `textTypeface`. The color resource ids go to outer circle, target circle, title, description, text and dim colors, and the three booleans go to `drawShadow(true)`, `cancelable(false)` and `tintTarget(true)`. These setters take resource ids, not resolved colors, so passing `R.color.*` straight through is probably correct. I ignore the return values, as the code does now; I believe the setters return the same instance, so chaining is not needed. The Hacen font is still loaded from assets on every call, as the doc comment says.

For the media source I return the `MediaSource` interface and build it with `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory(context, "exoplayer-codelab")`. The factory's `createMediaSource` takes a `MediaItem`, so I wrap the uri with `MediaItem.fromUri`. I could keep the older uri overload if the library version still has it, but the `MediaItem` form is what the current API expects. The user-agent string stays as it is. Any caller that stored the result as the old return type needs a look.

In the hezb calculation I switch to `getSurahLine` with both overloads, one taking (sura, aya) and one taking a row id, and read `getNbLineMushaf()` in place of `getLine()`. I still need to confirm that the database class exposes exactly these two overloads and that `getNbLineMushaf` returns the same cumulative line position, or the numbers will change quietly. The logic itself does not change: start from the row before the first aya, fall back to row 1 when `prevLineId` is 0, round the difference, divide by 15, and round to two places.

Other code moves with this. `WelcomeCallback` has to implement `TapTargetSequence.Listener`, with `onSequenceFinish`, `onSequenceStep` and `onSequenceCanceled` taking over from the unclear single-letter methods. `MainActivity2`, which runs the welcome sequence, should use `TapTarget` and `TapTargetSequence` directly. Once that is done I will search the rest of the project for leftover references to the short names.

For tests under the Robolectric driver, I want to pin down the hezb result for a known range, including the case where the first aya is row 1, so the accessor rename cannot shift the value. I also want a check that `buildMediaSource` returns a progressive source for a file uri, and that launching the main screen on first run shows the tutorial and that finishing it clears the first-run flag.